The info dialog no longer builds against the reworked text and UI layer. Its imports still point at the old homes of the layout-direction flag, the text-size helper and the alignment enums. Its overrides and listener calls also use names the frame and the listener no longer offer. On top of that, each touch handler's logic sits under the wrong event: press logic runs on a drag, click logic on a tap. The dialog should compile again and react to each touch phase as the sibling dialogs do. The close button and the back key must both still send the close code -1.

In the info scene, the method now named onTouchDown calls stopDrag and releases a button still held from an earlier press. onTouchDrag records the touch start and presses the button. onTouchUp releases the button once onDrag reports a drag. onTouchTap ends the fling and, if the button was clicked, reports -1 through listener.onChosen. That is cancel, down, move and up logic living under the wrong names. The scene also imports ltrLayout and Callback from GlScene, and fitTextSizeByHeight and the LineAlign, TextAlign and VerticalAlign enums from TextLayout. It draws the title with drawSpriteCentered, overrides onBack and releaseTextures, and calls onChosen on the listener.

The cause is the reshaping of the shared layer. Layout-direction pieces now come from LayoutDirection and text helpers from GlRenderHelper. StageSelectScene and ExitDialog are moving the same way, and RouletteDialog already uses GlRenderHelper and is switching to listener.onChange. I am keeping the bodies as they are and moving each one under the event it actually handles. The release-held-button body goes to onTouchCancel, press to onTouchDown, drag-release to onTouchMove, and fling-plus-click to onTouchUp. This is the same mapping StageSelectScene and ExitDialog use, so all three frames stay consistent.

I could have kept the old names and added adapter methods on the frame. That would leave two vocabularies side by side and keep the mismatch between names and meaning, so I am not doing it. The other renames are one-to-one with no change in meaning. drawSpriteCentered becomes drawTextCentered with the same arguments and color. onBack becomes onBackPressed, releaseTextures becomes release, and onChosen becomes onChange. The @Override annotations on every handler help here: if any name does not match the frame, the build fails instead of the handler silently going dead. I still need to check that BorderedFrame declares onTouchCancel, onTouchDown, onTouchMove, onTouchUp, onBackPressed and release with these signatures.

Behavior that has to survive: every touch handler ignores input while isAnimating is true and returns true. Both the close button and the back key send -1, the code that means "close". release must still invalidate both titleText and messageText, because the cached textures are lost with the GL context. A drag must still release the pressed button, so that scrolling the message never leaves the button stuck down. The vertical scroll and fling have to keep working under the new names too.

Tests should feed a down, a move, an up and a cancel through the frame's dispatcher. A down on the button presses it. A move far enough to count as a drag releases it. An up on the button without a drag calls onChange with this scene and -1. A cancel releases a held button. While the frame is animating, none of these should do anything. onBackPressed should send -1 only when the frame is not animating. Calling release should invalidate both cached texts.